Across the activities, the injected card-reader listener goes by a different misleading name in each one: session, deviceScanner, appStateHolder, stateHolder. Each name hints at something it isn't. The code should use one name that says what the object is, so the snackbar wiring reads the same everywhere and is easier to follow.

In this settings base activity, the `CardReaderEventListener` injected via Koin is called `session`. In `onResume` and `onPause` it is always cast to `CardReaderViewModel2` so `snackbarDispatcher` can be observed and then cleaned up. The name `session` suggests a login or user session, which this object is not. The sibling activities are just as misleading: `deviceScanner` in check-in, `appStateHolder` in the web container, `stateHolder` in discovery. In the web container, other injections also carry names unrelated to their types, such as `sessionRepository` for a `BiometricListener` and `loginConfig` for a `SettingsIntentFactory`.

I'm naming the field `cardReaderViewModel` everywhere, since that matches the type every call site casts to. Naming it after the interface would still leave a gap with the cast. This is a pure rename. The field stays private here, the type and injection are unchanged, and the observe/remove lifecycle pairing stays as it is. Other references to the old names elsewhere probably still need a look. Nothing changes behaviorally, so the build compiling is the real check. Existing tests for snackbars appearing only while resumed should keep passing.